The details and tab screens identify their RecyclerView item types with bare integers such as 3 and 4. The same numbers must line up between where modules are built and where span sizes are chosen, and across several activities and fragments. Nothing ties them together except comments, so it is easy to mistype or drift. We want these view-type codes named in one shared place, so that each screen refers to the same meaning and the grid layout stays correct.

In OfferDetailsChildActivity, the span-size lookup switches on mModuleAdapter.getItemViewType(position). Case 3 returns the landscape span count and case 4 returns the poster span count. Further down, onDataLoaded picks a presenter per content type and sets content to 4 for the poster cases (SERIES, CHANNEL and others above them) and to 3 for AGGREGATOR_LIST, CLIP, MUSIC and the default. A comment already warns that these two sets must stay in step. The only thing enforcing that is the reader's attention. NetworkDetailsActivity, ChannelBFragment, AppsFragment and ServiceDetailsActivity repeat the same literals, plus others like 1, 6, 10, 11 and 14.

I'll use the shared constants holder in modules.common, next to CommonModuleAdapter. It gains DETAILS_LANDSCAPE_BRIEF_ITEM_VIEW and DETAILS_POSTER_BRIEF_ITEM_VIEW, and every use site gets the same named values. I'm choosing this over per-activity private constants, because the codes are meaningful across screens: the adapter and the fragments all key off them. The constants must be compile-time ints so they can still serve as switch case labels. The values stay 3 and 4 exactly, so adapter behaviour is unchanged. Probably the adapter or presenter lookup also keys on these numbers, and that still needs a look to confirm it agrees.

The other screens get the same treatment with their own names, such as the network description, title divider, screenshots, service description and full bleed. I need to check that no two names share a value unintentionally. A test should pin down that a landscape item and a poster item in this activity get their respective span counts, and that any other view type falls through to the default span.